The DONE-action handler on the custom contour settings screen hides the soft keyboard through a cryptic helper call, c.a.a.a.y0.m.o1.c_2.o0, and also reads a constant it never uses. Maintainers can't tell what the call does. The keyboard should be hidden through the project's readable keyboard utility, with the dead local gone, and behaviour should stay the same.

Today AuthEditorActionListener checks for action id 6, IME_ACTION_DONE. On that action it gets the fragment's activity and, if the activity is non-null, calls c.a.a.a.y0.m.o1.c_2.o0(activity). Then it calls getViewModel().onDoneAction() and returns true. The helper name says nothing, so the intent only shows through the class comment. The method also assigns CustomContourSettingsFragment.INITIAL_STATE to passcodeMinLength and never reads it. The name doesn't even match the constant.

I'll route the call through app.extensions.Keyboard.hideKeyboard(activity) and drop the dead local. I need to confirm that hideKeyboard takes an Activity or FragmentActivity and does the same thing as the old helper. The null-activity guard stays: the view model is notified even when the fragment is detached, and non-DONE actions still aren't consumed. A test should check that DONE calls onDoneAction and returns true whether or not there is an activity, and that other action ids return false without notifying.